When a suggestion fails to submit, the user loses what they typed and sees nothing. The suggestion and phone fields are cleared before the request finishes, and failures are ignored. On failure the text should come back and a message should say the submission failed.

Right now the click handler reads the suggestion and the untrimmed phone number, then clears both EditTexts with setText(""), then calls postSuggestion. The fields are already empty before the network result arrives. The callback's onFail is empty, so a failed request throws away the user's text without a word. I want to keep clearing the fields early, because success then feels immediate. Recovery belongs in onFail. There I put the suggetion and tel values back, presumably the parameters postSuggestion was called with. The callback has to reach them, so they probably need to be final or effectively final; I should check that.

I restore each field only if its length is still zero. If the user has started typing something new while the request was in flight, a blind setText would overwrite it. After that I call HintDialog.showDialog with "提交失败，请稍后重试" so the failure is visible. Apart from the comment, the click handler stays the same.

A test should simulate onFail in two cases: with empty fields it should check that both values come back and the dialog appears; with new text already typed it should check that nothing gets overwritten.